Keyboard-showing calls across the app go through `ViewUtil.showSoftInput2`, an unclear numbered name beside `hideSoftInput` and similar helpers. Callers should use one clearly named helper, `showSoftInput`, so the API reads consistently and no one wonders what the "2" means.

Today every screen that opens the keyboard calls `ViewUtil.showSoftInput2`. That includes the name input and the flow edit layout click handlers here, and also search views, comment popups, the danmu dialog and several group activities. The suffix says nothing about behavior, and it sits oddly next to `hideSoftInput`. I want a single `showSoftInput` entry point. Each caller switches to it and keeps everything else around it: the `resetItemView(selectedView)` follow-up here, and the `requestFocus`, `setSelection` and `post` wrappers elsewhere.

This is only safe if `ViewUtil` ends up with a `showSoftInput` that behaves exactly as `showSoftInput2` does now. So I still need to check `ViewUtil` itself. If an older `showSoftInput` already exists with different behavior, it has to be reconciled rather than silently taking over. Comments that name the old function also need updating, such as the one in `CommentInputPop.onDismiss`. After that I should search for any leftover callers. A build plus a manual check that tapping these inputs still brings up the keyboard would cover it.